The inbox's "view" action, which opens the selected notice, is out of step with the rest of the game. It reads the notice list under an old name and opens the dialog screen through a call the other screens no longer use. It should open the selected notice with accept, blank and close items, so the inbox builds and behaves like the other dialogs.

Right now `ItemActionMenuTask` checks `owner.selectedIndex` against `owner.entries`, returning early for -1 or any out-of-range index. It casts the element to `Notice`, builds one `SelectItemAction`, and calls `GameCanvas.dialogScreen.show` with `notice.sender` as the text and three items: the accept label, a blank item sharing the same action, and the close label. The owner is now the inbox screen, which keeps its list in `notices`. The dialog screen is entered through a single `setup` method, which the shop, password and network callers also use. The other names (`show`, `open`, `setContent`) are going away.

I could keep alias methods on the dialog screen instead. But several names for the same setup step is what caused the drift, so I'm changing the callers instead. The bounds guard stays as it is, now against `notices`. A test should check that an index of -1, an empty inbox, or an index equal to the size shows nothing. A valid index should open a dialog titled with that notice's sender, with the three items in that order.